When ExtendedLocationView is detached from the window and attached again, as happens when a list recycles it or a parent re-adds it, its data stops updating and the relative-time text no longer refreshes. The view should work again after every re-attach, not only the first.

Right now onDetachedFromWindow calls viewScope.cancel(). That cancels the scope's own Job, and viewScope is a val built once from Scopes.main(), so it is never recreated. The comment on it even says so: collectors started from a later attach never run, because launching into a cancelled scope does nothing. The fix is to cancel only the scope's children with coroutineContext.cancelChildren(). That stops the collectors and the refresh job on detach but keeps the parent Job active, so the attach path can launch into it again. The comment on viewScope needs rewording to match.

I considered making viewScope a var and creating a fresh scope in onAttachedToWindow. It would work, but it touches every use and adds mutable state for no gain. Cancelling the children is one line. A test should detach the view, attach it again, and check that the collectors and the periodic relative-time refresh run.